The settings screens, including the blocked-users list, are built on unclear short-named base classes and helpers (i_2, d.b.k.a, d.x.z), with toolbar calls like p, n and m whose purpose only the trailing comments explain. The blocked-users screen also constructs its layout manager without a context, and it fails if the signed-in user's blocked list is null. I want these screens on the standard AppCompat activity and action bar API, using the app's own user model, so the code reads clearly, builds, and opens the blocked-users list without crashing when the user has no blocked list.

Right now BlockedUsersActivity extends i_2 and casts the current ParseUser to ParseItem. It sets up its toolbar through a d.b.k.a action bar: p sets the title, n(4) the elevation, and m(true) the back button. It then calls z.a1 and z.b1 for the status bar. The only way to know what those calls do is the comments beside them. The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false), with no context, and that doesn't match a real LinearLayoutManager constructor. When a user is signed in, the code calls user.getBlockedUsers().size() directly, so a null list throws. SettingsActivity already checks for null here, and this screen should too.

I'll switch the base class to AppCompatActivity and use androidx.appcompat.app.ActionBar with setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true). The status bar calls move to TimeFormatter.setStatusBarColor and TimeFormatter.setLightStatusBar. The user type becomes AppUser, which BasicInfoActivity already uses, and the blocked list becomes ArrayList<AppUser>. That keeps the adapter's element type consistent, so BlockedUsersAdapter probably needs a look to make sure it accepts AppUser. The layout manager gets this as its context. I'm not wrapping the unclear helpers in another layer. Naming the real APIs directly is what makes the code readable.

The same pattern repeats across the settings package. SettingsActivity, AboutActivity, AboutAppActivity, WebUrlsActivity and BasicInfoActivity all need the same base-class, action-bar and status-bar change, so they stay consistent. BasicInfoActivity's AlertDialog builder field writes also become setTitle, setCancelable and setView. WebUrlsActivity's app-cache setter calls on WebSettings have to go too. For edge cases: when nobody is signed in, user is null and the list stays empty, as before. If getBlockedUsers() returns null, the new guard skips filling the list instead of crashing. The existing comment saying getBlockedUsers() is assumed never null becomes stale and should be reworded. The screen still fills the list only once in onCreate.

A test should open BlockedUsersActivity with a signed-in user whose blocked list is null and assert it doesn't crash and the adapter is empty. With a non-empty list, the adapter should hold exactly those users. With no signed-in user, the list should stay empty. It's also worth checking that the toolbar shows the blocked-users title with the back arrow enabled.